The test stub's failWith currently builds its own plain and TLS listeners on loopback ports 80 and 443 by hand. That duplicates server setup already kept alongside SearchServer, and the two copies can drift apart in bind address, TLS config or start order. I want failWith to reuse the shared setup path, so stubbed failure responses are served the same way as the other stub servers.

Right now failWith stops any existing servers and encodes the body as UTF-8. It then creates an HttpServer on the loopback address at port 80 and an HttpsServer at port 443, configured with SearchServer.ssl("stubs"). It stores both in the failing array, registers a "/" context on each and starts them. The handler sends the given status with a length of -1 when the body is empty, so no body is sent in that case, or the byte length otherwise; it then writes the bytes and closes the exchange. The socket and TLS wiring is almost certainly repeated elsewhere, since SearchServer already owns the ssl helper. I'll move it into a SearchServer.listen(name, httpPort, httpsPort, handler) helper that returns the HttpServer array, and probably give it the creation, context registration and start logic.

The handler body stays the same, including the -1 length for an empty body, so failure semantics do not change. listen has to bind to loopback and start both servers before it returns, because callers depend on them running right away. Its result must still go into failing so stop() can shut both down. The now-unused imports for HttpsServer, HttpsConfigurator, InetAddress and InetSocketAddress go away. Other SearchServer callers are worth a look to see whether they can share the helper too. Tests should still check that both the http and https endpoints return the stubbed status and body, and that an empty body produces no content.